The color picker forgets the chosen hue. When I pick a hue on the ring and then tap a spot in the triangle that gives a gray, black or white color, the triangle turns red, and the next tap in it gives a red-family color instead of the hue I picked. The picker should keep the last hue taken from the ring (or from the starting color) until I pick a new one on the ring. Two related faults: the line-width wedge slider is drawn with its wide end in the wrong place when it does not start at the left edge, and ring picks can read the wrong color.

Right now the view keeps a single piece of state, selectedColor, and gets the hue back from it every time. Both the triangle touch handler and the triangle drawing code split selectedColor into red, green and blue, run Color.RGBToHSV, and use hsv[0] as the hue. Saturation comes from the vertical position, as 1 minus y over triangleHeight. Value comes from the horizontal offset of selectedX from the triangle's left edge.

That round trip loses information. Once the user picks a point where saturation or value is zero, the stored color is a pure gray, black or white, and RGBToHSV returns hue 0 for it. After that, both the triangle and every later pick are red-based. The hue is a separate choice the user made, so I want to store it separately. I'll add a selectedHue field. The constructor sets it from the starting color with Color.colorToHSV, and the ring-pick path updates it right after it builds selectedColor from the sampled pixel. The triangle handler and the triangle drawing code then read selectedHue instead of hsv[0]. Triangle picks never write the hue, and that is the point. I'll leave the RGB-to-HSV calls that become unneeded for a later cleanup. The comment above the saturation/value math should say the hue is kept from the last hue picked.

One limit remains. If the starting color passed to the constructor is already gray, colorToHSV still gives hue 0. That is acceptable, because no hue was ever chosen.

Ring picks sample a pixel from the owner's drawing cache, and the hue is now taken from that pixel. So that pixel has to be the real ring color. The cache is rebuilt by turning drawing caching off and on and then calling getDrawingCache, which renders the view at that moment. If a selection marker is being drawn, it can end up in the bitmap, and a later tap on the ring could read the marker's color, which might be gray and reset the hue. I'll set selectedX to -1 around the getDrawingCache call and restore it afterwards. This probably keeps the marker out of the cache, but I still need to check that the drawing code really skips the marker when selectedX is negative. I'll restore the saved value right after the call so the triangle math, which reads selectedX, is not affected.

Separately, the wedge slider path is wrong. It moves to sliderLeft but draws the thick end at an x of sliderWidth, as if the slider always started at zero. When sliderLeft is nonzero, the right end is too far left, or the shape folds back on itself. The right edge should be at sliderLeft + sliderWidth for both the top and bottom points. The thin left edge stays as it is.

For tests, I'd check these cases:
- Pick a hue on the ring, then pick the zero-value or zero-saturation edge of the triangle, then pick an ordinary point. The resulting color should have the ring hue, not 0.
- Constructing the view with a saturated color should set the triangle's hue to that color's hue.
- The wedge's right edge should sit at sliderLeft plus sliderWidth.
- After the cache is rebuilt, sampling the ring where the marker would be drawn should give the ring color, and selectedX should be back to its earlier value.